The profile-photo upload loader does not line up with the shared ResultLoader contract. Its work method has its own name and a checked exception, and it calls a media-type factory that is unclear. It should build, and the loader framework should actually run the upload.

UploadProfilePhotoTask extends ResultLoader<ProfilePhoto>, but its @Override method is called execute() and declares throws IOException. The sibling loaders each use a different name too (fetchResponse, E, load, fetch, fetchVideoFiles), so probably none of them overrides anything real. That means either the build fails or the base class never calls the request code. I'm settling every loader on loadInBackground(), which is what the loader machinery calls. I'm not adding another per-class name or a bridge method. Because that override can't declare a checked exception, I'm dropping throws IOException. I still need to check the part of the body before the Retrofit call, where the ContentResolver reads the bitmap or stream, to make sure no IOException escapes there. The call itself already sits in a try that logs IOException under UPLOAD_PROFILE_PHOTO.

In the same body, the call to MediaType.d(contentType) is unclear. I'm replacing it with OkHttp's public MediaType.parse(contentType). parse can return null for a malformed type, so I should confirm contentType is always a valid MIME string. A test should check that the upload runs through loadInBackground and that the multipart "upload_picture" part carries the expected content type and "profile_img." filename. It should also check that a network failure is logged rather than thrown.